The class that carries a download's or unzip's result code, byte counts and file to DownloadListener is named SoundPoolManager, which has nothing to do with sound. Anyone reading DownloadHandler, DownloadThread or a listener implementation is misled about what the object is. The type should get a name that says it describes download progress, with no change in behaviour.

DownloadHandler keeps a `progress` field typed as SoundPoolManager. It creates one lazily before setting the total from the input stream's available bytes, creates one in the unzip error path before `update(-2000, cnt, false)`, and creates a fresh one when a download starts. handleMessage casts `msg.obj` back to that type before switching on `getCode()`. The class's own doc comment says it holds the result code, byte counts and file of one download or unzip, so the name is just wrong. I'm renaming the class to DownloadProgress rather than wrapping it or adding an alias. An alias would keep the misleading name alive. The fields, `setTotal`, `update` and `getCode` stay as they are.

Java needs the file renamed along with the class. Every reference has to follow. That means the three DownloadListener signatures, InstallCompleteListener's overrides, and DownloadThread's error paths that assign `owner.progress`. Other listener implementations elsewhere in the project probably reference the old name too and still need a look. Nothing changes at runtime, so the compiler is the main check. A test could still confirm that a failing unzip delivers a DownloadProgress with code -2000 to the listener.